The additional-info presenter in the medical-care section is hard to read and maintain. Its network calls and its delayed confirm dialog go through calls with unclear one-letter names and odd helper references, so nobody can tell at a glance what each step does or whether it behaves correctly. The presenter should use the standard, readable RxJava operators and the project's usual response decoder, like the sibling presenters. Behaviour must stay the same: same threading, same decoded result types, same 1500 ms delayed dialog.

Right now the presenter fetches questions with questionsByType and validates answers with validateQuestions. Each chain subscribes on the io scheduler and then calls .r(d4.a_2()), which appears to decode the response before observeOn moves the result to the main thread. The validate call also spells out explicit type arguments on .r. In confirmNewRecord, Observable.z(1500, TimeUnit.MILLISECONDS) followed by .u { } looks like a 1500 ms timer that then subscribes. When that fires, the confirm dialog opens on whatever activity is current, or is skipped if there is none. The meaning of these calls is unclear from their names, and that is the whole problem.

I'll replace the decoding step with map(ResponseDecoder()), importing the decoder from the decoder package as the other presenters now do. I'll also use Observable.timer and subscribe in the dialog path. I'm keeping the decoder in the same place, after subscribeOn and before observeOn, so decoding still runs off the main thread. I'm dropping the explicit type arguments on the validate chain and relying on inference from the Subscriber's declared type, InfoModelDecode<InfoDisease, String> or ListModelsDecode<HomeCare, PageRequest>. That needs a compile check to confirm map produces exactly those types.

Probably other presenters and fragments need the same treatment, along with any leftover imports of the old decoder package, and those still need a look. A test should check three things. Each call delivers the decoded model to the subscriber on the main thread. An error still reaches onError. The dialog appears only after the 1500 ms delay, and nothing crashes when no activity is current.